The comic reading screen does not build. It creates its menu click listener through the name ComicReadActivity$ControlPannelClickListener, but no class by that name is defined in the source. Until this is fixed, the reader's control panel has no handler. Tapping chapters, rotate, bookmarks, exit, wallpaper capture, brightness, dubbing, add bookmark or favorite should each do its job again, and the activity should compile. Several other screens have the same problem with their helper listeners and tasks and are being repaired alongside this one.

The activity sets a field to `new ComicReadActivity$ControlPannelClickListener(this)`. In Java source that `$` form does not refer to a nested class, and nothing in this file defines a type with that name. The field gets passed to the UI page view as its menu listener, so the whole menu path is broken, not just this one line. ComicLocalReadActivity, FileExploreActivity and RecommendFragment have the same kind of break, and they are being fixed in the same sweep. I'll follow the same approach here so the code stays consistent.

I'll write the listener as a public static nested class, ControlPannelClickListener. It keeps a final reference to the activity, and the field refers to it as ComicReadActivity.ControlPannelClickListener. I'm choosing a static class with an explicit activity field over an anonymous or non-static inner class because the existing initializer already passes `this` to a one-argument constructor, so that call site barely changes. The interface it implements is named ComicReadUIPageView$OnMenuClickListenner in the new import. That name is unclear, and I still need to check that it resolves against how ComicReadUIPageView actually declares its listener.

onMenuClick switches on the resource id:
- The chapter, bookmark list and light panel items make their page views visible.
- Rotate calls setHorizontalOrientation with the stored preference from Config.getInstance().isReadHorizatal, then shows helpPageView only if it isn't already visible.
- Exit opens ComicInfoActivity with the "comic_id" extra when fromCapture is set, and then always calls finish().
- Capture calls the static setWallpaper, and add-bookmark calls the static addBookmark.
- Unknown ids fall through to a no-op default.

The listener reads several activity fields and methods directly: chapterPageView, helpPageView, labelPageView, lightPageView, uiPageView, fromCapture, comicDetail, favoriteManager, isComicCanRecord, checkUserCanRecord, recordLoginState. I need to confirm they are visible to a nested class. They should be, since a nested class can reach private members of its enclosing class, but recordLoginState must be static for the way it is used here.

The sound and collect branches need the most care. For sound there are three cases:
- If U17Comic.getUser_2() returns a user and the comic can be recorded, the record toggle is shown and the server check runs.
- If there is no user, a login prompt appears and recordLoginState is set to 2.
- A logged-in user on a comic that can't be recorded gets nothing.

For collect, a null favoriteManager means nothing happens. Otherwise the favorite state is toggled through DeleteFavoriteListener(this) or InsertFavoriteListener(this). Those two classes take the listener itself, so I must check that they exist with constructors that accept a ControlPannelClickListener. If they don't, they need the same treatment.

Tests should fire each menu id and check the matching view becomes visible. They should check that rotate doesn't re-show an already-visible help panel, and that exit launches the info screen only when fromCapture is true but always finishes. They should cover all three sound cases, including the no-op one. Finally, they should check that collect does nothing when favoriteManager is null and calls the right manager method for each favorite state.